PostScript export produces wrong or broken output in several cases. Drawing part of an image shows the wrong pixels, and the image data procedure it relies on may not work in the output file. Clipping is lost whenever no transform save is triggered. Text set in non-standard fonts does not use the requested font, and leaves an extra object on the operand stack. Exported files should render images, clips and fonts exactly as they appear on screen, so that printed or converted documents match.

For sub-image drawing, the code sets index to srcY * srcBitMapWidth. That is a pixel count, but data holds three bytes per pixel. It then adds srcX on every row, so the offset drifts further each row, and it continues from whatever toHex returns instead of jumping to the next source row. The correct start offset is (srcY * srcBitMapWidth + srcX) * 3, and each row i begins srcBitMapWidth * 3 bytes after the one before, so I compute that offset directly and ignore toHex's return value. I am also replacing the named heximageSrc procedure with an inline currentfile/readhexstring procedure, so the image no longer depends on that name being defined. The inline form uses imStr, so I still need to check that the prolog defines imStr as a string buffer of a suitable size.

In prepDrawing, emitPSClip is only called inside the branch that performs gsave for a non-identity transform or a clip. I move the call out so the clip is always considered. emitPSClip already returns early when the clip is unchanged, so calling it unconditionally should not emit redundant paths. Inside emitPSClip, mClip is assigned only after the path is written. Because convertToPSPath goes through beginPath and then prepDrawing, the nested call sees a stale mClip. It can then grestore or re-enter the clip emission. Assigning mClip first makes the nested state look compatible.

The font branch emits findfont and scalefont but never setfont, so the scaled font stays on the stack and the current font is not changed. Adding setfont fixes this.

Tests should check the hex bytes for a sub-rectangle with non-zero srcX and srcY, that a clip appears with an identity transform, that no clip path is emitted twice, and that scalefont is followed by setfont.